The network-response handlers use vague local names like `str` and `obj` for the raw reply and the parsed JSON object. That makes it hard to tell what each variable holds. Rename them to say what they are, consistently across handlers, with no change in behavior.

In the add-to-cart handler, the runnable reads `results[0]` into `str`. It checks that `str` is not null and contains `"status":"success"`. It then parses `results[0]` into a `JSONArray` and takes element 0 as `obj`, whose `cart_count` goes into the `global_cart_count` preference. `str` and `obj` say nothing about their contents. I'm renaming them to `reply` and `result`. The sibling search wish and search add-to-cart handlers get the same names, so readers see one convention. In loops over item arrays, like the home and new-arrivals handlers, I'm choosing names like `entry` or `book` instead.

This is a pure rename. The null check, the `contains` test, the parse and the preference key all stay exactly as they are. I'm leaving the parse on `results[0]` rather than `reply`, to keep the change mechanical. I still need to check that `result` and `reply` don't shadow any field or outer variable in each handler. No new test is needed beyond existing behavior: a success reply still updates `global_cart_count` and sets `in_cart` to "1".